On the fire-adjustment map screens, tracking the map centre on page 1 writes the full SK-42 Y value into the end-Y field, while the hint shows only its last six digits after the zone. The form should receive the same in-zone six digits that are displayed, with the zone going to its own field, on every map screen. The front line should also draw cleanly when its stored third point is unset: only the points that are actually set. The coarse-location permission check should use the same context as the fine-location one.

When the centre moves and the SK-42 coordinate system is active, the hint text is built as X, then the zone, then table.y % 1000000. But host.endXY is filled with String.format("%06d", table.y), so the field gets the zone digits glued in front of the in-zone value. deltaEdit already receives the zone separately, so the end-Y field should get table.y % 1000000, exactly what the hint shows. The offline map controller and the Mapbox fragment build the same text and fill endXY the same way, so they need the same modulo. Otherwise the three screens would disagree. I will correct the comment above the assignment so it says endXY gets the last six digits.

The front-line polyline is built from a path array that is sized ahead of time, while only valid points advance actual. Points that are skipped leave null slots at the end, and those slots go into PolylineOptions.add. Trimming the array to actual with Arrays.copyOf before adding it keeps only the real points. With FrLine at 3 and an unset third point, the line should have exactly two points.

Two smaller things. The coarse-location check passes host to checkSelfPermission while the fine check passes context; I will use context in both so they match. locationIcon and dataText are looked up outside the branch that finds distCheckBox and infoText. I will move them into that branch, since those views probably belong to the same layout. I also need to check that code using them copes when they stay null. The comment on clearKnpMarkers says entries stay in the map after remove(), so a redrawn marker under an existing title is never recorded. That is not what I want. The map should be emptied, and I need to make sure the body clears knpMarkers after removing each marker, so the comment can describe that.

Tests for each map screen should select page 1, move the centre, convert it to SK-42, and assert that deltaEdit holds the two-digit zone and endXY holds y % 1000000 padded to six digits. The Google map test should also count the points in the front-line polyline.